In the bottom send screen, the field that holds the small vertical offset for the expand animation is called px_3, and the dp value it is computed from is called dp_3. But dp_3 actually holds 6. The only thing preventing confusion today is a comment saying the name is wrong. Anyone reading the animation or the margin math assumes a 3dp offset when it is really 6dp. The names should state the real value so the code reads correctly without a disclaimer. Behaviour must stay exactly the same.

Right now dp_3 is set to 6 and converted with AndroidMethod.dip2px into px_3. That pixel value is the starting Y of both TranslateAnimations in expandBtn. One goes from (0, px_3) to (px_53, -px_53) for rl_pub, and the other goes toward -px_53 horizontally for rl_msg. After the animation, px_3 is added back into the top margins that copy the animated end position, first for rl_msg and then for rl_pub. The value is correct everywhere it is used. Only the name is wrong, and a javadoc on dp_3 exists purely to warn that "3" means 6.

I could change the value to 3 so it matches the name. That would move both buttons and shift their clickable areas, which is a visual change nobody asked for. The comment already treats 6 as the intended value, so the honest fix is to rename. dp_3 becomes dp_6 and px_3 becomes px_6, and the apologetic javadoc goes away because it no longer says anything. The neighbouring px_53/dp_53 pair already follows this naming pattern, so the new names stay consistent with it.

Every use has to move together. That means the field declarations, the dip2px call in setup, both animation constructors, the inline comment describing the move from (0, px_3), and the two setMargins calls in the end-of-animation handling. Both fields are private, so nothing outside this class can be referring to them. A stale reference would fail to compile rather than change behaviour silently. The same mismatch shows up elsewhere in the project, for example px_70 holding 80dp and px10 holding 18dp, and those are being renamed alongside this one. This file is self-contained, though.

There is no logic change here to test beyond confirming that the build passes and the animation looks the same. If anything should be pinned down, it is that the starting Y offset and the final top margin still come from 6dp. So after expandBtn finishes, rl_msg's top margin should still be its previous top minus its height plus dip2px(6), and rl_pub's left margin should still sit 2*px_53 to the right of rl_msg's.